In the personal praise list, rows sometimes show stale content from other items while scrolling. If an item has no name, the row keeps the name from whatever item used that row before. Rows in the news-detail layout can also show a leftover cover image or image strip, or the wrong time label. This happens when the item has three or more images, or when the branch that sets up the image area is skipped entirely. Every row should reflect only its own item's data, so the list stays correct while scrolling.

This is a RecyclerView adapter, so holders are recycled. Any view property set in one branch of the bind code and not reset in the others carries over to the next item bound to that holder. In the VNewsDetailSingleViewHolder and VNewsDetailViewHolder paths, mTvName is set only when the name is non-empty. An item with an empty name therefore inherits the previous text. The fix is an else that clears the text. I am not hiding the view, because hiding it would introduce another visibility state I would then have to restore everywhere.

In the image section of the later holder, the branch for one or two images shows mIvCover. The branch for more than two shows mLlImgs and mTvTime2 and hides mTvTime1, but it never hides mIvCover. A holder that last showed a single-image item would then display both the cover and the strip, so that branch needs to set mIvCover to GONE. The outer condition around the whole image block has no else. When it is false, every visibility stays however the last bind left it. I'm adding an else that puts the row into a text-only state: mTvContent visible, mIvCover gone, mLlImgs INVISIBLE, mTvTime1 visible and mTvTime2 gone. I use INVISIBLE for mLlImgs rather than GONE to match how the other branches in this block appear to hide it, so the row height stays consistent. That is worth confirming against the layout.

A test should bind one holder in sequence: first an item with a name and one image, then one with an empty name and more than two images, then one that falls into the new else. After each bind it should assert the name text, the cover and strip visibility, and which time label shows. It should also check the avatar handling, which has the same unset-on-empty shape and probably deserves the same look.